The activity code and the other screens are full of explicit casts on view lookups and parcelable extras. Examples are the `(DrawerLayout) findViewById(...)` and `(Toolbar) findViewById(...)` calls and `(BluetoothDevice) intent.getParcelableExtra(...)`. With current support libraries and SDK levels these casts are redundant, and the IDE and lint flag every one of them as noise. That buries warnings that matter. We want these lookups cleaned up so they read naturally and the redundant-cast warnings go away. Runtime behaviour must stay exactly as it is: same views found, same listeners, same flows.

Right now each of these view lookups in the main activity wraps its call in an explicit cast: the drawer in onBackPressed, the navigation item handler and setup; the toolbar in setup and in the animate receiver; the elm button in onActivityResult; the market button; the navigation view; the three floating action buttons; and the selectOneSensor button on the eco fragment's root view. The Bluetooth receiver does the same with the device pulled from ACTION_FOUND. Every one of these casts is now redundant, probably because findViewById and getParcelableExtra are generic in the SDK and libraries we compile against, so the target type is inferred from the assignment. The IDE reports each one, and the volume hides real warnings.

My plan is to drop the cast and let inference do the work. Each left-hand side already declares the concrete type, whether a local or a field like mainFab, secondFab or dashTranslateFab, so the inferred type is the same as the old cast. I am not moving to view binding or a helper method. That would be a larger refactor that touches layouts and fragment lifecycles, and this is a cleanup pass. Plain removal keeps the behaviour identical and the change easy to review.

I need to check where inference really applies. In the market button lookup the cast sits inside extra parentheses and the call is inside a try block. I can remove the parentheses along with the cast, and the catch still covers failure the same way. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit checkcast, which is still inside that try, so the catch behaves the same. For ecoFragment.rootView.findViewById, inference only works if rootView is declared as View, or something with the generic signature, which it probably is. The compiler will tell me if not. The Bluetooth line relies on getParcelableExtra being generic in the compiled SDK, and I'll confirm the build accepts it. I am leaving the `((IndicatorAdapter) g.getAdapter())` cast in the dash screen alone, because getAdapter is not generic and that cast still matters.

Null handling does not change. The selectOneSensor button keeps its null check. The drawer, toolbar and FABs were never null-checked and still aren't. The Bluetooth device result still goes unchecked before getName and getAddress. None of that is in scope here.

The same cleanup belongs in the other screens so the warning category actually clears: the feedback activity's text view and the dash screen's gallery, image view and description text view. After that, other activities and fragments probably still need a look for leftover casts, and lint will list them.

No new behaviour needs a test. What matters is that the project compiles with no redundant-cast warnings left in these files, and that a quick run still works. I should open the drawer and press back to close it, use the navigation items, tap all three FABs, and confirm the toolbar connection icon still animates and the sensor button gets enabled once the connection comes up. Existing UI or instrumentation tests, if there are any, should pass without edits.